In the headhunting job list, rows that get recycled while scrolling can show tags that belong to an earlier job instead of the current one's education and other tags. Separately, a job whose salary contains "1千以下" but has no "·" part (no extra months suffix) makes the list crash while the row is being bound. Each row should always show the tags of the job it displays. A "1千以下" salary should display cleanly whether or not it carries a "·" suffix, so the list neither misleads users about job details nor crashes on ordinary data.

Right now the holder builds its `TagAdapter` only when `tagAdapter` is null. That adapter wraps whichever `tagList` existed on the first bind. On later binds a fresh `tagList` is filled for the new item, but the old adapter never sees it. So `setAdapter` and `refreshTags` keep drawing the first item's tags, and a recycled row shows stale data. I could keep the cached adapter and swap its data, but I'm not sure the `TagAdapter` API offers a way to replace its backing list. The simplest correct fix is to drop the null guard and build a new adapter from each bind's `tagList`, then set it on `tagFlowLayout`. That creates one small object per bind, which is cheap next to inflating the tag views, and those views are inflated on refresh anyway.

The salary branch splits the salary on "-" and on "·", then reads `lower[1]` without checking its length. A value like "1千以下-2千" with no "·" gives a single-element array and throws an index exception. I'll guard it: when `lower` has more than one element, show `salary[0]` plus "·" plus the suffix; otherwise show just `salary[0]`. The example in the existing comment, "1千以下-2千·13薪" shown as "1千以下·13薪", stays as it is. I'll reword the comment so it no longer claims both separators are required. A null salary still throws, and so does a non-numeric education value in `parseInt`. Those are outside this change, and the comments already note them.

Tests should check two things. First, binding two items with different education values to the same holder shows the second item's tags. Second, "1千以下-2千" renders as "1千以下", while "1千以下-2千·13薪" still renders as "1千以下·13薪".